The overflow card binder in the component feed still calls the older prism card and resource APIs. The sibling card binders are moving to the current ones, and this binder has to follow so the module compiles and behaves the same way after the upgrade. Three things need updating: how the card releases itself, how a click action carries its URI, and where the disabled-alpha value is read from. The visible behaviour of the card must not change.

Right now OverflowCardViewBinder does three things through the older APIs. Its release() delegates to CardHelper.prepare(this). Its click handler builds a ComponentAction directly from overflowComponentDetail.uri. Disabled views read their alpha through ComponentFeedDimenIds.disabledAlpha. The prism card API now expects the URI to be wrapped in a ComponentAction.Action, and release is meant to go through CardPresenter's own release(). DisplayOptionCardViewBinder is being moved the same way, to super.release() and ComponentAction.Action(uri = uri), so I'm keeping both binders consistent instead of adding a local adapter or helper. With CardHelper gone from this file, its import goes too.

For the dimension, I read R.dimen.component_feed_disabled_alpha directly, which drops the ComponentFeedDimenIds import. I still need to confirm that this resource exists in the module and holds the same value as the old lookup. The enabled branch of applyEnabledAlpha stays at 1f.

There are two open questions. I should check that super.release() in CardPresenter does the same cleanup CardHelper.prepare did, since otherwise recycled views might keep stale state. I should also check whether ComponentAction.Action has other fields whose defaults matter. A test should pin down three things: a click emits an action whose Action.uri equals the detail's uri and which carries the original cardData; a disabled view gets the alpha from the new dimension; and an enabled view keeps alpha 1f.